The dialog classes register themselves as listeners using casts that do nothing, such as casting `this` to View.OnClickListener or DialogInterface.OnCancelListener in classes that already implement those interfaces. The casts are noisy and trigger redundant-cast warnings. They should be gone, and behaviour should stay exactly as it is.

NoCamerasDialog extends Dialog and implements View.OnClickListener and, judging by the rest of the class header, DialogInterface.OnCancelListener. In its constructor it passes `this` to setOnCancelListener and okButton.setOnClickListener, each time with an explicit cast to the interface it already implements. Those casts add nothing at compile time or at run time. They only clutter the code and show up as redundant-cast warnings. Removing them changes nothing, because each setter has a single parameter type and `this` is assignable to it, so there is no overload ambiguity that the cast could be resolving.

The same pattern appears in NoSitesDialog, NoConnectionDialog and AboutDialog. CameraActionsDialog has it too, for its cancel button and its list's setOnItemClickListener. I'll clean those up in the same pass and check the remaining dialogs for leftovers. No new test is needed. The existing behaviour, where back/cancel goes through the same path as OK, should still work, and a compile with no new warnings is enough to confirm it.